The Register activity spells out the fully qualified android.provider.MediaStore path where it builds the image-picker intents for the ID card and worker ID uploads. This is noisy and inconsistent with normal imported usage. The picker calls should read cleanly through the short MediaStore name, with no change in behaviour.

In the click handler, the woker_idcard_pic_upload and woker_register_workerid cases each build an ACTION_PICK intent. They point it at android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then call startActivityForResult with RESULT_LOAD_IDCARD_IMAGE or RESULT_LOAD_WORKERID_IMAGE. The fully qualified name works, but it clutters both call sites. I want both to refer to MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly.

That means the file needs an import of android.provider.MediaStore. If the import is already there, nothing else is needed. I also need to check that no other class named MediaStore is imported or declared in this file, because that would make the short name resolve to the wrong type. Behaviour stays identical: same URI, same request codes, same result handling. The only thing to verify is that the file compiles and that both pickers still open the gallery and return to their handlers.